The tab-switch listener in the main menu refers to an ad-flags object in a package that differs from the one the splash listeners use, and it reads it through a different name and accessor. Ad gating on tab switches should follow the same single configuration the rest of the app uses, so the project builds and behaves consistently.

Right now MainMenuListener imports AdFlags from `ad`, while the splash progress listener and the other splash listeners import it from `ads`, and SplashAct already uses `config.AdFlags`. There are three packages for one concept. On a tab switch, the listener shows the fragment and then calls AdFlags.show only when `!AdFlags.isEnabled()` and `AdFlags.config["cpTab"]` is "Y". That name reads backwards: "show an ad when ads are not enabled". The splash code asks the same question as `!isAdDisabled()`. I'm moving everything onto `config.AdFlags`, which SplashAct also passes to initAdsSDK, and using isAdDisabled and adSwitches. I'm not adding a second alias, because keeping the old names would preserve the confusion.

A missing "cpTab" key yields null, so the `"Y" ==` comparison is false and no ad shows. That is fine. The frags cast stays as it is. A test should pin this down: the ad shows only when ads are not disabled and "cpTab" is "Y", and the fragment still shows in every case.